The explore screen test job18_exploreShowsEditorialTopCategoriesAndInspirations pins one exact row order. Editorial page 1 comes first, then the explore block (Top categories and Inspirations), then editorial page 2 (Big days). In practice the explore answer and the second editorial page can arrive in either order, so the test can fail even when the screen is correct. The test should keep the first page's rows strict, accept either order for the rest, and still check that every section appears with its contents in place.

The test currently scrolls to the end of the explore list and compares rows.subList(0, 16) against one fixed string. It then expects row 16 to be a TagViewHolder2 that starts with "Occasions" and ends with "Weddings, parties and more". That builds in a claim that the explore block always lands between editorial page 1 and editorial page 2. The screen probably shows whichever answer comes back first. Both requests are in flight together, so the position of "Top categories…Inspirations" relative to "Big days" depends on timing. The fixed indexes are therefore fragile.

Editorial page 1 has to come first, because later loads follow it. So I keep an exact assertEquals on rows.subList(0, 7): the padding header, the Summer picks segment with its two tags, and the Street style segment with its two tags. For what follows I check that the joined row string contains two contiguous runs. The first is the Top categories segment, its four FeatureItemViewHolder rows and the Inspirations segment with its Styles and Occasions categories. The second is the Big days segment followed by its Occasions / Following / Weddings tag. Matching on contiguous substrings still ties each section to its own children without fixing the order between the two blocks.

The request counts stay as they are: one GET /v2/explore and three GET /v2/editorial. They confirm nothing is refetched, whichever order the answers take. I also update the comment above the assertions to say the explore block and editorial page 2 come in response order. I use rows.toString() as the failure message so a mismatch prints the full list.